When one RequestResult's contents are merged into another, any warning or error stored as a structured map, rather than a plain string, causes a ClassCastException. Merging should carry those map-shaped warnings and errors across intact, just as string entries are already appended.

The merge code in RequestResult copies status and requestID when orig has them, then walks orig.warnings and orig.errors and passes every element through addWarning or addError after casting it to String. The comment even warns that these lists must hold only strings. A result whose warnings or errors include a map therefore cannot be merged: the cast fails as soon as it reaches that entry. The class already has addWarnings and addErrors that accept a Map, so the fix is to check each element with instanceof Map and send it to the matching map method, keeping the String cast for everything else.

Other element types still hit the cast, which is fine for now. I still need to confirm that addErrors, like addError, forces status to "failure", so the rule that failure wins over orig's status holds for map errors too. A test should merge a result holding both string and map warnings and errors, then check that each entry arrives and the status ends up "failure".